After login, the app keeps the user's login password and wallet payment password in shared preferences as a bare MD5 digest. The same password always produces the same stored value, so it can be matched directly against the MD5 of a guessed password. The stored value should be neither the plain password nor its unsalted digest.

Right now `setUserPassword` and `setUserWalletPassword` both save `MD5Utils.md5(...)` of the input under `USER_PASSWORD` and `USER_WALLET_PASSWORD`. The login test in `AccountTest` only asserts about the stored password that "abc123" does not appear in plain text. A stored MD5 of "abc123" passes that check, although it still lets anyone match the value against the MD5 of a candidate password. A fixed salt passed into `MD5Utils` would still give the same value for everyone with the same password. So I will add one private helper used by both setters. It derives a 256-bit PBKDF2WithHmacSHA1 key over 10000 iterations with a fresh 16-byte `SecureRandom` salt. It stores "salt:hash", with both parts encoded as Base64 with NO_WRAP. Base64 never contains a colon, so the separator stays unambiguous. The `GeneralSecurityException` gets wrapped in a `RuntimeException`.

Because the salt is random, storing the same password twice gives different values. The getters now return that composite string, not an MD5. Any caller that compares `getUserPassword` or `getUserWalletPassword` against `MD5Utils.md5(input)` probably needs to change, and I still need to check for such callers. The test should read back the whole preferences map and assert it contains neither "abc123" nor `MD5Utils.md5("abc123")`.